The DAO classes and entities have drifted from what the greenDAO generator now produces. The unique index on DEV_HEALTH_INFO_DB is created under a name that does not match the generator's naming, so each regeneration causes churn. The checked-in schema code should match the generator's output.

Today the createTable method in DevHealthInfoDbDao creates a unique index on DEV_HEALTH_INFO_DB over DEVICE_ID ascending and TIMESTAMP descending. Its name has an extra "ASC" segment, IDX_DEV_HEALTH_INFO_DB_DEVICE_ID_ASC_TIMESTAMP_DESC. This probably no longer matches the name the generator derives from the entity's index definition, so a regenerated file would differ. The fix is only a rename. The columns, their sort order and the UNIQUE property stay the same. I am also bringing the entity classes in line, for example HeathRateAlarmInfoDb, SportTotalInfoDb, UserPeriodRecords and UserHangoverDb, which lose some of their active-entity helpers.

The edge case is existing installs. When `constraint` carries IF NOT EXISTS, an upgraded database that still holds the old-named index would get a second unique index on the same columns. Uniqueness is unchanged, but the redundant index remains. I still need to check whether upgrade or migration code should drop the old name. A test should create the table on a fresh database, confirm that sqlite_master lists only the new index name, and confirm that a duplicate (DEVICE_ID, TIMESTAMP) insert still fails.